The calorie tracker's reduce handlers do not fit the three-argument ReduceHandler contract. Several declare type parameters they never use, and one implements the raw interface with untyped action and state arguments that it then casts. Each handler should declare its action type, GlobalState and ReduxAction so the store can register them with compile-time checking.

InvokeContinuationStepX declares type parameters InputState, S and A, uses none of them, and implements ReduceHandler without type arguments. Its reduce therefore takes action: Any? and state: Any? and casts them to OpenAiMealScanner and GlobalState inside the body. The sibling handlers are being moved to ReduceHandler<Action, GlobalState, ReduxAction>, with CalorieTrackerStore as the owner. This handler has to follow, or it probably stops compiling against the interface. I'll drop the unused generics, bind the interface to OpenAiMealScanner, GlobalState and ReduxAction, and type the reduce parameters to match, which means importing redux.ReduxAction.

With typed parameters the existing casts become no-ops. Removing them is optional tidying, not required for correctness. The comment says opening the scanner takes no arguments, so the behavior should stay the same. Whoever constructs InvokeContinuationStepX with type arguments probably needs updating, and that still needs a look. A test should check that reducing OpenAiMealScanner against a GlobalState reaches the facade the same way it does now.